After pulling down to refresh the store home page, the free/discounted book preview is wrong. It keeps showing the old free books instead of the reloaded ones, and the tab labels and selected index can drift from the page actually shown. A reload should show the new data on the free tab, with that tab highlighted, and the discounted tab should still open.

Each reload builds a fresh MainFreeBookAdapter, calls setAdapter, then setCurrentItem(0). Two things probably go wrong. First, setAdapter probably resets the pager's item to 0 without telling the page-change listener. The later setCurrentItem(0) is then likely a no-op, so the MyOnPageChangeListener left over from the previous load probably never hears onPageSelected(0). If the user was on the discounted tab, currIndex and the tab label colours stay stale. Second, the new adapter probably finds the old page fragments under their tags and reattaches them, so the old content shows.

For the first problem I will page to 0 while the old adapter and listener are still attached, and only then swap adapters. That is simpler than resetting currIndex and the label colours by hand in this method. For the second, MainFreeBookAdapter's destroyItem will remove the page fragment rather than detach it. A test should add a new free book and pull down to reload. It should then check that page 0 of freebook_viewpager holds 4 items and that tv_freebook is #e45249. Clicking tv_discounted should turn it that colour too.